Search results sometimes show matches for an older query instead of the latest one. When the user types quickly, every keystroke past the minimum length fires a search request, and nothing stops earlier requests from finishing later. A slow response for a stale query can then replace the results for the current query and post its own status to the screen. The list should always reflect the most recent query. Results or status from superseded searches should never overwrite what the user is looking at.

Right now `search` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for each query that passes the length check. Each coroutine posts LOADING, calls `ApiService.getAPI().search`, and on a "success" status overwrites `searchItems` and posts SUCCESS. Otherwise it posts ERROR. No launch holds a reference to any earlier one. Whichever response arrives last wins, even if it belongs to an older query. The short-query branch has the same gap: it clears results and reports SUCCESS, but an in-flight request can still land afterwards and refill the list.

I'll keep the `Job` from each launch in a `searchJob` field and cancel it at the very top of `search`, before the short-query check, so clearing also kills pending work. Debouncing or comparing a request token before writing are alternatives, but cancellation fits the existing `viewModelScope` structure and also stops wasted work. Cancelling alone is not enough, though. If the API call is not cancellable, it can return normally after cancellation. So I'll call `ensureActive()` right after it returns, before touching `searchItems` or posting status.

Cancellation has a trap in the current code. The catch-all `catch (e: Exception)` would swallow the `CancellationException` and record it to Crashlytics. It probably also posts an error state. So I'll add a `catch (e: CancellationException)` ahead of it that rethrows. A test should start a slow search, start a second one, and check three things: only the second query's items end up in `searchItems`, the first emits no SUCCESS or ERROR, and a short query after a pending search leaves the list empty.